In the evaluation details screen, the field that holds the service station name passed in under the "name" extra is called `orderno`. That suggests an order number and misleads anyone reading the code. The field should be named for what it holds. Behaviour stays exactly the same.

In `Evaluation_details`, the code reads the "name" extra into a field called `orderno` and then shows it in `pingjia_id` prefixed with "服务站名称：". The value is the station name, not an order number. The nearby comment about the order number heading adds to the confusion. I want to rename the field to `stationName` and update its one assignment and its one use in the `setText` call. Nothing else in the visible part of the file touches the field, but I still need to look over the rest of the class for other references before renaming.

This pass is about clearer names only. I'll leave the required-extras behaviour alone, including the NullPointerException thrown when an extra is missing. The similar renames in other screens follow the same approach. There is no new logic here, so a test only needs to confirm that the heading still shows the station name from the "name" extra with the same prefix.